The Koin factory classes name their first parameter `single`, `factory` or `scoped`, copying whatever definition kind they serve. In every one it is just a Scope. Readers wrongly infer lifetime semantics from the name, and the names differ from file to file. The parameter should read as a scope wherever it appears.

In IdfiDataStoreFactory the invoke method takes a Scope named `single` and uses it to resolve Context, the `io_dispatcher` CoroutineDispatcher and the two qualified DataMigration instances before handing them to module.idfiDataStore. The name suggests a singleton definition, but the object is only the resolution scope. Sibling factories use `factory` and `scoped` for the same parameter. I rename it to `scope` here and in each sibling's invoke, including AndroidSessionRepositoryFactory, LoadUseCaseFactory and the two exposure factories, so they all match the type.

This is a pure rename inside each invoke body. Since Kotlin callers could pass the argument by name, I still need to check that nothing invokes these factories with a named `single=` argument. The qualifiers and argument order stay exactly as they are, including `unityads-installinfo` before `default-migration`. Existing resolution tests should pass unchanged. A useful check is that IdfiDataStoreFactory still resolves the correctly qualified migrations in that order.